The Robolectric test classes keep their own copies of the same helpers: getting the API service, opening the next started screen, clicking the clickable ancestor of a text, and finding nested fragments. The copies drift apart and clutter each suite. Tests such as MediaPlaybackServiceTest should share one base with these helpers, so each test only expresses its behaviour.

MediaPlaybackServiceTest extends AppTestBase and declares a private static api() that reads app().getComponent().getApiService(). MusicTest keeps the same api(), plus next(), which wraps its own start(), and a click() that walks up parents until one has click listeners. StorySettingsTest builds the next screen from getNextStartedActivity. PeopleTestBase wraps AppTestBase.nextScreen and keeps a recursive fragment() lookup. The cause is the same each time: there is no shared place for these helpers, so each suite writes its own. The walk-up loops already differ. PeopleTestBase stops when the parent is no longer a View, and MusicTest does not.

I am moving MediaPlaybackServiceTest onto StartTestBase, the base PeopleTestBase already uses. I am dropping its local api() and the ApiService import, which assumes StartTestBase exposes api(). That still needs a check. A base that provides api(), nextScreen, home, clickable and fragment is better than pointing every class at AppTestBase's scattered statics. The clickable walk-up should keep PeopleTestBase's guard so it stops at the root. The existing playback tests should still pass unchanged, which shows the shared api() reaches the same service.